The nine-slice panel routine in Canvas2D treats the w by h box it is given as the panel's outer bounds, so the corners and edges are drawn inside that box. Whatever a caller puts in the box, such as text, icons or the menu area, sits under the border and loses about one frame width on every side. I want the box to mean the content area: the fill or the tiled middle frame covers exactly the box, and the corners and edges go around it. Layout code can then size panels by their content.

Today drawFrame takes x, y, w, h as the panel's outside. The corner frames 0, 2, 32 and 34 sit at x, y and at x + w - fw, y + h - fh. The top and bottom edges (frames 1 and 33) are tiled between the corners under a clip of x + fw over w - 2 * fw. The side edges (16 and 18) work the same way vertically. The inside is either a fillAlpha inset by half a frame, at x + fw / 2 with size w - fw, or frame 17 tiled under a clip of w - 2 * fw by h - 2 * fh. The usable interior is therefore the box minus a full frame on each side, and the caller has to do that subtraction every time.

I want the box to be the interior. The fill becomes fillAlpha over exactly x, y, w, h. The middle frame is tiled from x, y in steps of fw and fh and clipped to the box. The top and bottom edges are tiled from x across w, drawn at y - fh and y + h, under a clip of x by y - fh with size w by h + 2 * fh. That lets them reach out past the box vertically but never past its width. The sides mirror this at x - fw and x + w under a clip of x - fw by y with size w + 2 * fw by h. The four corners are drawn unclipped at x - fw, y - fh and the matching outer points. The saved clip is restored after each tiled pass, as before.

I could instead keep the outer-bounds contract and have each caller add the frame size back. But frameWidths and frameHeights are looked up from the id inside drawFrame, so callers would need to know frame sizes they don't otherwise deal with. Moving the frame outward keeps that knowledge in one place.

There are a few edge cases. A small box no longer gives a negative clip size: w - 2 * fw used to go negative whenever w was under two frame widths. Now a zero-width box still draws its corners and simply tiles no top or bottom edges. A box whose size is not a multiple of fw or fh has its last tile cut off by the clip, as before. The fill used to reach halfway under the edges. Now it stops at the box, so if the inner parts of the edge sprites are transparent, a gap could show. I need to check that against the sprites. The panel also grows by fw and fh on every side, so a panel near the screen edge may now draw partly off screen.

Every caller of drawFrame has to be checked. Each one that passes outer bounds probably needs its x and y moved in by the frame size and w and h shrunk by twice that, or changed to pass its content box directly. The doc comment has to say that the box is the inside. For testing, a pass that paints each screen of a first game should not throw: main menu, level select, the first wave text, a site's build panel, the game menu and the help screen. It should also be looked at by eye to confirm the panels still frame their contents and are not cut off.